The Y-axis labels on the chart are wrong whenever the scale does not start at zero. A series running from -50 to 100 gets labels that begin at zero instead of showing its real bounds. The labels should show the actual values, from the top bound down to the bottom bound.

Today each horizontal grid line o gets the label (nombreIntervallesY − o) × (yMax − yMin) / nombreIntervallesY, truncated to int. That is only the distance from yMin, not the value itself. It happens to look right when yMin is zero, as in the existing 0..500 example, but any other lower bound shifts every label by −yMin. A scale from -50 to 100 with 3 intervals reads 150, 100, 50, 0 instead of 100, 50, 0, -50. The fix is to offset the label by yMin. The line positions already use (yMax − yMin) scaled by yFacteurZoom, so they stay as they are. I update the comment so it states the yMin term.

The int cast truncates toward zero, so a negative non-integer label rounds toward zero. For whole steps that does not matter. The test should capture the drawString calls made during paint with a DebugGraphics subclass. It sets a series of {-50, 0, 100} with setFixerYNombreIntervalles(3) and asserts that the first four labels are [100, 50, 0, -50].